The video end screen code is hard to read and maintain. It uses bare numbers for view visibility and layout settings (8, 0, -1, and RelativeLayout rules 2 and 3), with comments explaining what each number means. It is full of redundant casts and single-use locals. It also still imports org.apache.http just to cast a null argument in the related-videos request. I want the same behaviour expressed with the platform's named constants, without the noise, and without the Apache HTTP reference in this class. The same `-1` layout-size style in the generic video player view should get the same treatment.

Right now the end screen's setup inflates the endscreen layout and finds the video container, the install button and the replay button. It looks up the play and pause buttons into locals only to hide them with `setVisibility(8)`, and a comment explains that 8 means GONE. Later, the install button is shown with `setVisibility(0)` or hidden with 8. In `b(GalveraGenericVideoPlayerView)`, the layout params are built with `(-1, -1)` and rules 2 and 3, and a comment decodes those as ABOVE the timeline and BELOW the bottom bar. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code.

My plan is to replace each literal with the constant it stands for. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Rules 2 and 3 become RelativeLayout.ABOVE and RelativeLayout.BELOW. These are the same int values, so nothing at runtime changes. The comments can then shrink to the part that still adds information: only replay stays usable, and each layout rule is skipped when its part or view is missing. The generic player view adds its VideoView with `(-1, -1)` too, so I'll switch it to MATCH_PARENT there as well for consistency.

The casts on `findViewById` results (LinearLayout, GalveraImageView, TextView) can go if the project compiles against an SDK where `findViewById` is generic, which is probably the case but needs a check of the compile SDK. Dropping the cast on `this.h` also depends on the declared type of the field. The `(String)` cast on `video.r.get(size)` is only redundant if `r` is a typed map. Even if it isn't, string concatenation with an Object still calls `toString` and gives the same URL text. The play/pause locals and the `appStoreRunnable` local are used once each, so I'll inline them. That keeps the order of `e_3.d()`, the post, and the click report the same.

The riskiest piece is the related-videos request. Today it passes `(HttpEntity) null` and casts the `ae` listener to `b.m`. The HttpEntity cast is the only reason this class imports org.apache.http. If I pass a plain `null`, the call still resolves cleanly only if `b.a_2.a` has no competing four-argument overload whose third parameter is also a reference type. I need to look at that class before removing the cast. If there is an ambiguity, it will show up as a compile error rather than a silent change. The `new Object[] { Integer.valueOf(...) }` wrapper can simply become the varargs argument `this.j.d`, which autoboxes to the same thing. The path still reads `/videos/%d/related?limit=8&offset=` with `this.m` appended, and `m` is 0 on this first request.

Edge cases stay exactly as they are. The thumbnail URL is still null when `video.r` is null or lacks the MEDIUM key, and the cache name still uses `video.d`. The install button still shows only when the game's `k` is non-empty, with launch or install text chosen by `d.a_2.b`. Otherwise it is hidden when `this.k` exists. The avatar cache key is still built from `j.i`.

For tests, I'd pin down the following. Play and pause are GONE after setup. The install button is VISIBLE for a game with a non-empty `k` and GONE otherwise. The end screen's layout params are MATCH_PARENT in both dimensions, with an ABOVE rule on the timeline's id and a BELOW rule on the bottom bar's id only when those parts and their views exist. The related request path for video 42 is `/videos/42/related?limit=8&offset=0`. The player's VideoView fills its parent.